When a user picks a meeting time in the past, the time picker visibly snaps back to the current time, but the stored hour and minute stay at whatever they were before. The saved meeting time then differs from what the picker shows. The stored time should match the displayed current time.

Right now the onTimeChanged listener checks isTimeBefore(datePicker, timePicker). If the time is in the past, it builds a Calendar for now, sets the picker to that hour and minute (with setHour/setMinute on M and later, setCurrentHour/setCurrentMinute before that), and returns early. Because of the early return, the hour and minute fields are never updated. The comment even says the past value "is not stored", but the picker now shows "now", so whatever is saved later uses stale values that no longer match the display.

The simplest fix is to assign hour and minute from currentC inside that branch, before the return, and update the comment to match. I'd rather not rely on the listener firing again when the picker is changed in code, because I'm not sure it fires on both API paths. Setting the fields directly removes that doubt.

The comment says this mirrors the date check, so that handler probably needs a look for the same gap.

A test should set a past time and assert that the stored hour and minute equal the current time. It should also check that a future time still stores hourOfDay and minuteOfHour.